The thermostat binding screen loses track of which device it is for whenever the system recreates the fragment, for example after process death or when it is restored from saved state. After that it finds no device. The SID passed when the screen is opened should survive recreation so the screen keeps working on the correct device.

Right now `newInstance` only assigns `mDeviceID` as a plain field on the fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so that field goes back to whatever its default is. `onCreateView` then resolves `mDevice` through `DevicesCenter.getInstace().getDeviceBySID(mDeviceID)` with the wrong ID. The comment there notes that the lookup can come back null and that later code checks `mDevice`, so the screen probably just does nothing useful rather than crashing.

The standard fix is to also put the SID into the fragment's arguments under a private key, and read it back at the start of `onCreateView` before the lookup. I'll keep setting the field in `newInstance` and fall back to the current `mDeviceID` when arguments are missing, so nothing else that relies on the field changes. A test should recreate the fragment, or instantiate it from its arguments alone, and check that `mDeviceID` matches the original SID.